On the weekly list screen (TAGNAME "周刊列表页"), scrolling to the bottom can start several page loads at once. Every scroll callback that lands on the last item fires another request for the same offset. That wastes network calls, can append duplicate pages, and leaves all but the newest request impossible to cancel on destroy. The list should fetch the next page once per reach of the bottom, and only after the previous fetch has finished, whether it succeeded or failed.

Right now the scroll listener works out position as firstVisibleItem + visibleItemCount - 1 and calls loadData() whenever that equals last. Scroll events keep arriving while the list sits at the bottom, so this condition stays true across many callbacks, and each one builds a new AsyncNetWorkTask for the same start offset. Because task gets overwritten each time, onDestroy only reaches the latest request and the earlier ones keep running. The real cause is that nothing records that a request is already in flight. I also considered checking whether task is still running, but the existing code gives no clear way to ask that, and the callbacks are the real completion signal.

So I'll keep a plain boolean, isLoading. It gets set at the top of loadData(), cleared at the start of both onSuccess and onFailure, and the bottom check also tests !isLoading. Clearing it in onFailure matters: onFailure is empty today, and without the reset one network error would block paging for good, while with it the user can retry by scrolling. onSuccess has to reset it even when data is null or the code is bad, so the reset goes at the very top rather than inside the success branch. A test should show that repeated bottom-scroll events during one pending request produce exactly one request, and that another bottom scroll after a failure triggers a new one.